The offline dialog shown from the free-books screen pulls its message from its own string key. Other screens show the same offline notice from different keys. The app should use one shared, consistently named offline message so every screen shows the same wording, and so translators maintain a single entry.

Right now `showLoginPrompt` in `FreeActivity` builds the retry/cancel alert with `R.string.resIdOfflineMessage`. `BaseFragment` uses that key for its offline dialog, and `ViewerBaseActivity` uses `offline_message`. These are duplicate resources for the same notice under mixed naming styles. The same thing is happening elsewhere: error titles and "connecting" messages exist under several names. I'm consolidating on camelCase keys, so offline text becomes `offlineMessage`. The button labels (`resIdRetry`, `resIdCancel`) and the listener behaviour, where submit calls `refreshList`, stay as they are.

Every caller has to move in the same change, or the build breaks once the old keys are deleted from the strings resources. Translated values folders need the merged key as well, and I should grep for any layout XML still referring to the old names. I can't test much beyond a build that compiles, plus a quick check that the offline dialog text matches on each screen.